The inpatient recharge test checks that the recharge button stays disabled for amounts that are too high. It never checks that a valid amount enables the button, or that clearing the field disables it again. Both cases should be pinned so that a regression in the amount validation is caught.

Right now NXInpatientRechargeActivityTest types invalid amounts into tv_fee, such as "50000.01", and asserts that btn_recharge is disabled. It then moves on to confirm with "500". No step shows the button actually turning on for a good amount. No step shows it turning off again when the field is emptied. Because only the negative side is covered, a validator that always disables the button, or one that leaves the button enabled once it has been on, would still pass this part of the test.

I am adding two steps right after the over-limit check. First I type "500" and assert that the button is enabled. Then I type an empty string and assert that it is disabled again. That covers the off-to-on-to-off transition, not just a static state. I use "500" because the later confirm call uses the same amount. This stays a test-only change. Whether the watcher on tv_fee really re-evaluates on an empty input still needs a look if the new assertion fails.